In the city picker, the list opens with the cities cached from last time, but typing in the search box before a fresh fetch finishes finds nothing. Search should work on the cached cities straight away, the same as the list does. The area picker has the same problem.

When the dialog opens, onCreateView sets cities from activity.cities, so the list shows cached entries right away. The search's text watcher hands the text to adapter.getFilter(), and that filter starts from filteredData. filteredData is not set at that point. Judging by the old comment ("the last full fetch"), it is probably filled only when a fetch succeeds. So until then, filtering has either nothing to work on or stale data, even though rows are on screen. The fix is to set filteredData from activity.cities right next to cities. I prefer that to making the filter read from cities, because the filter already uses filteredData as its full source, and that is what lets deleting characters bring entries back.

The area dialog needs the same change for activity.areas. I still need to check whether the fetch callback sets filteredData as well as cities, so a fresh result replaces both. I also need to confirm the filter copes when activity.cities is null or empty. A test should open the dialog with cached cities, type before any fetch returns, and expect matching rows; then clear the text and expect the full cached list back.